On the share screen, a few things misbehave once the screen has been set up more than once. Typing in search or swiping between tabs can run the same reaction twice or more. The selected-size label can show a stale total: when the selection changes quickly, an older size calculation that finishes late overwrites the newer one. Also, after returning from the location prompt, the screen does not re-check whether location is now on. The label should always reflect the current selection, each search edit or page swipe should be handled once, and location should be re-checked on return.

Right now showSizeIn launches a coroutine on lifecycleScope for every call with a non-empty paths list. It computes totalSize on Dispatchers.IO and then writes the result into the TextView, guarded only by isAdded. Nothing ties a launch to the one before it. If the selection changes twice in quick succession, two computations run at once and whichever finishes last wins, which may be the older one. The empty-paths branch hides the view but leaves any in-flight job running, so that job can make the label visible again. I'll keep a sizeJob reference, cancel it at the top of showSizeIn before either branch, and store the new launch in it. withContext is cancellable, so a cancelled job won't reach the UI write. This is simpler than stamping each request with an id and comparing it on return.

The setup code wires listeners onto w.searchInput and w.sendBar.viewPager with addTextChangedListener and addOnPageChangeListener. Both calls add another listener each time; neither replaces the old one, unlike the setOnClickListener calls nearby. If this setup block runs again on the same view objects, for example after a refresh, every text change and page selection fires the handlers several times. onPageSelected resets folderMode and currentTab, so it's mostly idempotent, but the search handler probably re-filters each time. I'll add a listenersAttached flag, guard those two add calls, and set the flag after the page listener. The click listeners can stay as they are. One caveat: if the fragment's view is recreated, the flag would block wiring onto the new views. I still need to check whether this setup only ever runs against one view instance, or whether the flag should be reset in onDestroyView.

For location, onActivityResult only handles request code 4032. The location settings prompt probably uses code 500, so I'll call checkLocationEnabled when that code comes back, whatever the resultCode. Users often enable location and return with a cancel result, so the code shouldn't depend on RESULT_OK.

Tests should cover three things. First, two rapid showSizeIn calls where the first is slower should end with the label showing the second total. Calling with an empty list after a pending call should leave the label hidden. Second, running the setup twice and then typing one character should trigger filtering exactly once, and one swipe should trigger onPageSelected once. Third, returning with request code 500 should invoke the location check.